Several local names in PronounceActivity mislead the reader. The value read from getStreamVolume for the music stream is called `ringerMode`, even though it is a media volume step. The result of getRingerMode sits in a variable named `audioMode`. The text handed to the share helper is called `textt`, and the speech rate is written as a cast double. These names and forms should say what they hold, so that later changes to the low-volume warnings or to sharing are not made on wrong assumptions. Behaviour must stay exactly the same.

In speakText, the activity reads the STREAM_MUSIC volume into a variable named ringerMode. It shows "Please unmute media volume" when the value is 0 and "Please increase media volume" when it is 2 or less. The nearby comment already explains that this is a step index and not a percentage. A few lines later, am.getRingerMode() is stored in audioMode. The names are effectively swapped, which invites someone to compare the volume against AudioManager ringer constants. I'll rename the volume to volumeLevel and the ringer result to ringerMode. The two declarations sit in the same block, so I need to rename the first before reusing its name, or the block won't compile. The ringer value is probably used further down in that method, so every reference to audioMode there needs a look and must follow the rename.

In the share branch, textt becomes textToShare. The emptiness check still calls inputEditText.getText().toString().trim() again rather than reading the new variable. I'm keeping it that way, because the comment says the untrimmed text is what gets shared and I don't want to change what gets sent. In the TTS onInit callback, (float) 0.7 becomes the literal 0.7f. That is the same value, just written directly.

This fits the wider naming cleanup going on alongside it in Constants, PhrasesActivity and the dictionary screen. No behaviour changes, so the conditions, toast texts and thresholds stay identical. A test, if any, would pin the toasts. Volume 0 gives the unmute message, volumes 1 and 2 give the increase message, and higher volumes show neither. Sharing with only whitespace shows "Oops! There's no text to share." and non-empty text is passed untrimmed to shareText.